Home crashes after a member agrees to the usage terms when the gate was met by a call that has no retry to run, such as the categories or notification-summary calls. Agreeing should never crash. In that case the result should go to the helper fragments, as it does when no callback is present.

In onActivityResult, a RESULT_OK result is checked with data.hasExtra for the Callback key. If the key is there, the code reads the parcelable and calls execute on it. A gate met by a call with no retry probably still puts the key in the intent, just with a null value. hasExtra only checks for the key, so it returns true, getParcelableExtra returns null, and callback.execute throws. I could require callers to leave the key out, but there are several callers and the key can still come back null. The simplest fix is to test the value itself: branch on getParcelableExtra being non-null. A null callback then falls through to the same HelperFragment path as a missing key, and I update the comment to say so.

The test should show that home's first display meets the gate from several calls, some with a retry and some without. It should feed the no-retry gates back as RESULT_OK without a crash. Then the retry gate's result should still make the feed's call again, so the "By " text appears. The test no longer needs the assertEquals import.